In AgreementActivity the field that holds the session's pay order is called `payInfo`. Nearby payment pages are being tidied to name this value `order`, and the mismatch makes the agreement page harder to read alongside them. Rename it so the naming matches, with no change to which agreement page loads for each `payProduct` value.

AgreementActivity pulls the pay order from `PayContextFactory.get(activity.contextId).getOrder()` into a field named `payInfo`. It then branches on `payProduct` twice. First it loads the VP agreement for "1" and the default agreement otherwise. Then it loads again: "1" goes to the VP page, "2" goes to its own page, and anything else falls back to the default. The name `payInfo` doesn't say that this object is a `PayOrder`. WebPayActivity is getting the same treatment, with `bindInfo` becoming `order`, so I'm renaming the field here to `order` for consistency.

This is a pure rename: the private field and its four uses in onCreate. I'm deliberately leaving the duplicated first load alone. Removing it would change what the WebView is asked to load, and that is a separate decision from naming. The null assumptions stay exactly as the comment already states them: the session must carry an order with a non-null `payProduct`. A test only needs to confirm that "1", "2" and any other value still end on the same final URL.